The protobuf message builders for the Caffe prediction messages (ArrayShape, ArrayProto, PredictRequest and PredictResponse) cannot be used through protobuf's reflective machinery. Their Builder classes do not supply the field accessor table that GeneratedMessageV3.Builder expects, so the class does not form a complete builder, and any generic or reflection-based use of these builders (field lookup, JSON conversion, merging by descriptor) cannot work. Each builder should expose its field accessors the same way standard generated protobuf code does, so callers can build and inspect these requests and responses normally.

Each message in CaffePredictProtos has a nested Builder that extends GeneratedMessageV3.Builder<Builder> and implements the matching OrBuilder interface. GeneratedMessageV3.Builder declares an abstract internalGetFieldAccessorTable() that it uses for reflective access: getField, setField, hasField and the descriptor-driven merge all go through it. None of the four builders overrides it. ArrayShape.Builder, for example, moves straight to its private bitField0_ and dim_ fields. Because of that the classes do not satisfy the abstract contract, and reflective field access has no table to use.

The fix is to give each builder a protected internalGetFieldAccessorTable() that returns the matching static table, such as internal_static_caffe_eas_ArrayShape_fieldAccessorTable, after calling ensureFieldAccessorsInitialized with the message class and its Builder class. This is the standard generated form. The message classes probably already pass the same static table from their own accessor method, so the builder should reuse that table rather than build a separate one. Passing Builder.class is important, because the table resolves setter and getter methods on the builder class by reflection. If a builder's method names do not match the field names in the descriptor, for example setDim or addInputName, initialization will fail the first time it is used. I should check that each builder has the expected accessor set, including the repeated-field methods for dim_, data_, inputName_, inputData_, outputName_ and outputData_, and the shape_ single-field builder. Some may live in other files that also need changes.

A test should create each builder and read and write a field through the descriptor: set a repeated float in ArrayProto, add an input name to PredictRequest, then build the message and check that the values come back through the normal getters. A round trip through JsonFormat or TextFormat for PredictResponse would also exercise the table for nested ArrayProto and ArrayShape fields.